The offline Bluetooth control test does not follow the path a driver takes. It builds the car map's control view by hand and gives it a car object put together in the test, with a made-up car box and abilities. So it never checks that the signed-in driver's car, as the backend serves it, reaches the control view with its car box. I want the test to start from the home screen. The home card's address should open the car map for the driver's car, with its car box bound in the backend. The rest of the Bluetooth flow stays as it is.

Today `unlocksTheCarThroughItsCarBox` signs in as driver01, casts the home screen to a `FragmentActivity` and creates a `CarControlView` directly. It gives the view an anonymous `CarControlViewInterface` whose dialog manager and context come from home. It then feeds the view `carWithCarBox()`, a hand-built `Equipment` with a `TerminalAbilityData` for `BOX` and the ability codes 48 and 38, and clicks `img4`. Everything after that click is real: the control screen opens, Bluetooth scans for the `CarBox`, connects, sends the command and shows the reported state. Everything before it is invented. The test therefore cannot catch a broken mapping from the backend's car and terminal data to what the map passes the control view. It also cannot catch the map failing to host the view at all.

The fix is to drive the real path. I seed the backend first with `Cars.terminal("1001", Cars.car("1001", "京A12345"), BOX)`. That probably creates a car under the same id and binds the car box to it, and I still need to confirm it attaches to driver01's account. Then I sign in, take `Screens.home()`, and wait until the home card shows "京A12345". The card loads asynchronously, so clicking before it shows the car would open nothing useful. Next I click `tv_location`, start the activity from `Screens.nextStarted()` as the map, and wait until `img4` exists in it. The map builds its control view after loading the car, so `img4` only shows up once that is done.

I considered keeping the hand-built `Equipment` and only launching the map around it. That would still test fixture data rather than what the server returns, which is the gap I want to close. Going through the backend also makes the car box's terminal number come from server data. I am changing `BOX` to "LX2020000001", which is probably closer to the form the backend's terminal records use. The `CarBox` and `BtRadio.le` advertise that same name, so scan matching still lines up.

Order matters. `BtRadio.networkOff()` has to run after the map has loaded the car, because the map needs the network to fetch it. The control screen, though, must see no network so that it offers the Bluetooth link. So the car-box and radio setup and the network cut stay after the map wait and before the `img4` click on the map. Another edge case is that home is no longer cast to `FragmentActivity`, because nothing needs its support fragment manager. A plain `Activity` is enough for `findViewById`.

Other changes follow from this. The imports for `Context`, `FragmentActivity`, `FragmentManager`, `AbilityInfo`, `Equipment`, `TerminalAbilityData`, `CarControlView` and `RealmList` go away, `Cars` comes in, and the `carWithCarBox` helper is deleted. The class comment should describe the new route from the home card's address to the car map to the control screen. The assertions after the control screen opens, and the confirm-dialog helper at the end, stay as they are.

The test should pin down four things. The home card shows the seeded plate. Its address opens the car map, and that map hosts the control view. Tapping `img4` with the network off yields an intent, asserted non-null as "the control view opens the control screen". The rest of the existing flow then proves the box named by the backend's terminal number is the one the app scans for, connects to and unlocks.